TextStyle no longer fits the reworked table hierarchy. The base Table is now generic over its own record type, and short group values reach tables through a differently named callback, so TextStyle's int16 handling (group 71 and the inherited flags) must follow. Otherwise it falls out of step and will likely not compile.

Today TextStyle extends the raw Table type and overrides read(short, short, ReadContext). Group 71, the text generation flags, is handled there, and everything else goes to super.read. The base Table is now declared as Table<T extends Table<T>>, and its int16 hook is called readShort. The tag types (Int16Type, Int8Type, BooleanType) now deliver values through handler.readShort. So TextStyle's override of read probably no longer overrides anything. Group 71 would then never reach it, and the @Override annotation would probably stop compilation.

I'll declare TextStyle as extending Table<TextStyle>, the same way Layer now uses Table<Layer>, and rename the override to readShort, with the default case calling super.readShort. That keeps group 70 flowing to Table's flag merging. The switch body itself doesn't change. Any other Table subclasses still on read should get a look. A test should feed group 71 and group 70 as int16 tags into a TextStyle and check that both values end up in the style.